The photo-grid adapter for dynamic posts still converts dp to pixels through its own separate helper, while the other photo binders are moving to one shared set of screen, density and view-sizing utilities. Having several near-identical helpers makes cell sizes drift between screens and complicates cleanup. This adapter should use the shared conversion too, and its grid cells should stay the same size.

DynamicPhotoGridAdapter picks a default cell width from the screen width minus a dp margin. For a single image it uses 92 dp divided by 3 and then scales with applySize. For two or four images it uses 88 dp divided by 2 as square cells. Any other count uses 92 dp divided by 3, also square. The margin goes through DimensUtil.dpToPx, and the sibling binders are moving from DimensionUtil, ViewSizer, ViewResizer and ViewUtil to DensityUtil, ScreenUtil and ViewSizeUtil. The adapter already uses ScreenUtil and ViewSizeUtil.setSize, so only the dp conversion is out of line. I'll switch the import and the three calls to DensityUtil.dp2px with the same 92 and 88 dp values. I won't wrap the math in a local helper, because the other binders inline the same expression and this keeps them alike.

DensityUtil.dp2px multiplies by display density, adds 0.5 and truncates to Int. I still need to check how DimensUtil.dpToPx rounded. If it truncated or returned a float, cell widths could shift by a pixel at fractional densities. Before I drop DimensUtil I also need to look for any other callers. A test should pin down that at 1080 px and density 3 the single-image base width is 268 px, two or four cells are 408 px squares, and other counts give 268 px squares.